The member screens test suite has no test for editing the nickname from the profile screen. The flow works like this: open the edit screen, check the title and the live character count, change the text, save, confirm success, and pass the new value back. Nothing guards any of it today, so a regression in the counter, the save action or the returned result would go unnoticed.

The suite already drives the profile screen through menu(R.id.action_profile) and open(..., next(...)). An existing test uses exactly this to reach ProfileEditActivity. Tapping nick_name_layout should launch MeChangeUserInfoActivity for the nickname field. I want one test that walks that path end to end. It should use the suite's existing helpers (text, runUntil, shadowOf) and not wire up the activity by hand. That way it exercises the real intent the profile screen builds. The seeded user is probably "Shopper". So the field should start with that value and the hint should read "7/16". I set "Shopper_2" and expect "9/16" without any extra event. That pins down that the counter follows text changes live. It does not wait until save to update.

The save action lives in the action bar's custom view, so I click getSupportActionBar().getCustomView() directly. Saving may go through an async call, so I wait with runUntil(edit::isFinishing) and do not assert right away. After that I check for the "修改成功" toast and for the result intent carrying "Shopper_2" under the "mUser" extra. That extra is the value the profile screen presumably reads back. No production code needs to change for this.